The marriage-record payment flow uses classes named with a bare numeric suffix, ConfirmPaymentClickListener2 and SubmitResponseCallback2. The names say nothing about which screen they serve, so the flow is hard to follow. They should be renamed so each name says what it does for the mechanical marriage screen.

The confirm listener for the marriage payment dialog and the enquiry callback that installs it carry names that differ from their siblings only by a trailing "2". RechargePaymentCallback names the listener in prose, in its class Javadoc and in the comment beside the `fragment.printButton.setClickable(true)` retry branch. Once the classes become MechanicalMarriageConfirmListener and MechanicalMarriageEnquiryCallback, those comments would point at a class that no longer exists. So here I only update the wording, and behaviour stays the same. Renaming the classes, their constructors and the `setOnClickListener` construction site happens in those files.

Other references to the old names probably exist, for example where the fragment creates the enquiry callback, and I still need to find them with a project-wide search, including strings and comments. Nothing runtime changes. The real check is that the build compiles and that no stale mention of ConfirmPaymentClickListener2 or SubmitResponseCallback2 remains.